The video clipping screen is moving to a reworked segment selector. Users will pick a time range with a two-thumb bar over the frame strip, and that range can never be shorter than the minimum shoot time. The screen has to keep working with the reworked selector and media model. It must still refresh the segment UI and the balance whenever it comes back to the front, for example from the subscription page. It must also keep reporting file size and duration correctly when an upload succeeds and when a task starts.

In onResume, the activity checks that segmentView is not null and then calls refreshSegmentUi before updating the balance text. In two places it computes a size in kilobytes from getSourcePhoto().getFileSize() divided by 1024f: once in the upload-success path, before calling reportVideoUploadSuccess, and once in startTask, before calling reportVideoSpecs. The segment view is being rebuilt around the new RangeSeekBarView. Its refresh entry point is now updateSegmentUi, and the size accessor on the source media is getSize. The old names probably no longer line up with those classes, so the activity has to call the current ones. I am keeping the calls and their surroundings the same rather than adding adapter methods under the old names, because a second name for the same operation only invites drift.

The null guard on segmentView stays, since a null view still means onCreate bailed out. I need to check that getSize returns bytes, as getFileSize did. If it does not, the division by 1024 no longer gives the value the comment promises, where 2048 becomes 2.0, and the reported figures change without any warning. The duration math, a ceiling of duration divided by 1000, does not change. I should also check that updateSegmentUi is safe to call on every resume, including before any range has been chosen. A test should pin down three things. Returning to the activity refreshes the segment UI and the balance. A 2048-byte source reports 2.0 to both reporters. A 12500 ms duration reports 13.0.